The view setup code in our account-opening screens still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Since the generic `findViewById` (API 26 / support library), these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long blocks of view lookups harder to read. I want these casts dropped across the affected fragments, including the sub-account screen and its image popup, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the sub-account screen, `onCreateView` inflates `fragment_new_account_subaccount` and looks up each view with an explicit cast. That covers the delete and confirm buttons, `imageView`, the two `RelativeLayout`s, `accountEditText`, the two bank `TextView`s and `textview_click_me`. The click handler that shows the household image popup does the same for `img_pop` and `btn_cancel`. Each cast only restates the type the compiler can already infer. The generic `<T extends View> T findViewById(int)` picks up the type from the assignment target, whether that target is a field or a local like `ImageView img_pop`. The casts are therefore dead weight and the main source of redundant-cast warnings here.

I will remove the casts and leave every id, every assignment target and the surrounding logic as they are: the `isEdit` text change, the listener wiring, the Glide load and the `CenteredPopupWindow` dismissal. I considered switching to view binding, which the lookups suggest as the next step. That would mean layout changes and renaming across several fragments, though, which is too large for what is meant as a mechanical, behaviour-neutral cleanup. The same edit goes into the document upload and medium-risk review fragments, and probably others, so the style stays consistent.

Edge cases come down to type inference. Removing the cast only compiles if the receiver's `findViewById` is the generic one. That holds for `View`, and I still need to check the project's compile SDK and support library version. A wrong field type would now surface as a `ClassCastException` at the assignment, just as before, so runtime failure modes do not change. Testing is mostly compile-and-run. The screen should still inflate, the confirm button should read 完成 when editing, and the popup should still open and close.